The file-zipping routine in Utilities carries its own hand-written read/write loop and feeds the optional digest by hand inside it. It duplicates stream copying found elsewhere and mixes hashing into the copy. Please simplify it so archive contents and digest results stay exactly the same, with or without a digest.

Today zipFiles allocates an 8192-byte buffer and, for each entry, reads the file in a loop. It writes each chunk to the ZipOutputStream and, when a MessageDigest is given, calls digest.update on the same chunk. The entry name's UTF-8 bytes are hashed first, then the contents. The copy logic is tangled with the hashing only because the loop is inline. My plan is to wrap the FileInputStream in a java.security.DigestInputStream when digest is non-null, use the plain stream otherwise, and hand it to a copy(in, zip) routine. The digest then sees exactly the bytes that are read, so the hash order (name, then contents) stays the same and the local buffer goes away.

I still need to confirm that copy has that signature and does not close the output stream. Closing it would end the whole zip after the first entry. I also need to check how it treats a zero-length read, since the old loop ran only while read > 0. A test should zip a few files with and without a digest and check that the entries and the digest value match what the inline loop produced. It should include an empty file.